The lock screen activity stores its background image view in a field named `backgroudn_image`, which is misspelled. The codebase has several of these typos, and they make the code harder to read and search. I want the field spelled correctly, with behavior unchanged.

In `MainLockScreenActivity` the `ImageView` field `backgroudn_image` is declared as a private field. In `onCreate` it is looked up via `R.id.imageView1`, given `CENTER_CROP` scaling and passed to `loadWallpapers`. The name is just a transposition typo. The fix is a plain rename to `background_image` at the declaration and the three uses in `onCreate`. The layout id `imageView1` is not part of the problem, so I leave it alone and keep the change to the Java identifier.

Because the field is private, nothing outside this class can reference it. I should still check the rest of the class for any other uses before renaming. The same cleanup is happening elsewhere (`gradienWidth`, `intentServis`, `adapater`, `numerOfDots`, `iniUI`), so the public builder method's caller in `FragmentCenter` has to change along with it. No test is needed beyond the build compiling and the background still loading with center-crop.